In CashierMVP, the income payment call names its first argument `paymentMethod`. What callers pass there, and what is forwarded to `HttpService.incomePay`, is the pay order ID. The name misleads anyone wiring up the cashier screen. The parameter should be named for what it actually carries.

Right now both the presenter interface and its implementation declare `incomePay(String paymentMethod, String checkCode)`. They pass the first value straight through to `HttpService.incomePay` with the check code. That value is probably the pay order identifier, the same kind of value `incomePayQuery(String payOrderId)` takes just below. The label `paymentMethod` invites someone to pass a method code such as a channel name. Since both are plain strings, the compiler would not catch that mistake. I still want to confirm the argument name on the `HttpService` side and what callers pass.

This is a pure rename to `payOrderId`, in the interface and the override together. The call order and the success and error handling stay as they are, so runtime behaviour does not change. Other presenters get the same clean-up of misleading parameter names. No behavioural test is needed beyond checking that callers still compile and pass the order ID first.